The score screen's response handler names its local variables as if it were parsing news: the array pulled from the "scores" key is called newsArray, and each entry is called newsObject. Other activities have the same kind of copy-paste names ("branches" for inbox messages and help items, "phone" for help views, and "verificationCode" for a digit converter). These names make the code hard to read and easy to misread during maintenance. The locals in DegreeActivity's success handler should be named for what they hold. The screen must behave exactly as it does now.

In DegreeActivity's onSuccess, the handler logs the response and reads the "scores" array with optJSONArray, falling back to an empty JSONArray when the key is missing. It then loops over the entries. An entry whose "curentUser" flag is true fills the progress bar, myScore, and the status labels, and it picks colours and a drawable according to whether "status" is 3, 2, 1, or 0. Every other entry becomes a DegreeModel holding the first and last name, the parsed score, and the status, and it is added to degreeList. None of that logic is wrong. The only problem is that the array is called newsArray and each element newsObject. This was probably carried over from a news screen. A reader has to work out that "news" here actually means a score record.

The fix is a pure rename. The array becomes scores, which matches the JSON key, and the element becomes scoreObject. I considered a few alternatives. I could extract the status-to-colour block into a helper, or I could correct the "curentUser" spelling. The spelling is a server key, so changing it would break parsing. Pulling out a helper would mix a behavioural refactor into a readability pass. I keep this limited to identifiers so it can be reviewed at a glance. The string keys ("scores", "curentUser", "score", "status", "FirstName", "LastName"), the colour codes, the drawables, and the Persian and English labels all stay exactly as they are.

Edge cases only matter in that the rename must not touch them. The null fallback on the array keeps working. Entries without "curentUser" still throw JSONException from getBoolean and are caught by the existing catch. Float.parseFloat on optString("score") still behaves the same as before. Every use of the old names needs the new name, including each status comparison in the else-if chain and the optString and optInt calls in the else branch. If one use is missed, the file won't compile, which is the safety net. There is no risk of shadowing because nothing else in the scope uses scores or scoreObject.

I'm applying the same cleanup elsewhere. In InboxActivity, branches and branch become messages and message. In EducationHelpActivity, branches and branch become helps and help, and phonesRecyclerView and phoneAdapter become helpRecyclerView and helpAdapter. In LoginActivity, verificationCode is renamed to toAsciiDigits, since it converts Persian digits, and its callers' locals become mobile and registerCode. That one is a public method, so I still need to search the project for outside callers before renaming it. The SharedPreferences "mobile" key and the request parameter names stay as they are.

Since nothing observable changes, a test here would need to feed the handler a response with a current-user entry and a couple of others. It should check that myScore text, the status text for each status value, and degreeList size and contents come out the same as before. It should also confirm that a response with no "scores" key leaves the list empty without crashing.